The purchase repository does not build as it stands. Its reactive chains use `.s { }` and `.B(...)` where the Single calls should map each network DTO into its domain response and do the work on the IO scheduler. It is unclear what those names refer to. `getToken` also promises a non-null token, but a purchase may have no stored token yet. The repository should compile again, map every ticket-service response through its mapper on IO, and report a missing token as null so callers can handle it instead of crashing.

Each ticket-service call here (`movePurchaseToDevice`, `getStornoStatus`, `getPurchaseProduct`, `newToken`, `storno`) returns a Single. It is piped through `.s { ... }` to turn the DTO into a domain object, then `.B(Schedulers.io())`. It is unclear what those names are, and they are not the RxJava operators the chains need. The intent is plain from their arguments: a mapping lambda, then a scheduler for subscription. So I replace them with `map` and `subscribeOn(Schedulers.io())` and leave the mapping bodies and the call order as they are. The lambdas call mappers in object-qualified form, such as `MovePurchaseToDeviceResponseMapper.toMovePurchaseToDeviceResponse(it)` and `NewTokenMapper.toNewTokenDto(request)`. Those mappers define only receiver extensions, so each also gets a plain one-argument overload that delegates to the extension. That keeps these call sites unchanged, rather than rewriting every lambda to `it.toX()` with extra imports.

`getToken` reads synchronously from local storage, and a purchase that has never had a token saved has nothing there. `tokenRepository.getToken` probably already returns a nullable value. Returning an empty string or throwing would hide that case, so I make the return type `String?` here and in `PurchaseRepository`. Every caller of `getToken` then has to deal with null, and each one still needs a look.

The move-to-device response mapper also changes. It should read `tokenId` into a `token` field rather than `purchaseId`, so whatever consumes `MovePurchaseToDeviceResponse` needs checking too. Tests should pin several things down. `getToken` returns null when no token is stored for the purchase id. `movePurchaseToDevice` yields a response whose token equals the DTO's `tokenId`. `newToken` and `storno` map their DTOs correctly. Subscription happens on the IO scheduler, which can be verified by swapping the IO scheduler through RxJavaPlugins.